In PeopleLikeStatusUtils.peopleLikeStatus and the other request helpers, the local that holds the Retrofit request is called thingAnarchy. That is the helper's name, not what the variable holds, which makes these methods harder to read. The name should say what it is, the same way in every helper, with no change in behaviour.

Right now peopleLikeStatus asks ThingAnarchyHelper for a UserInfoService built with the user, device and token values. It gets a Call<ReturnLikeStatusBean> from peopleLikeStatus(post_id), keeps it in a local named thingAnarchy, and enqueues it. Nothing is wrong at runtime; the name just points at the helper class instead of the request. I will rename it to call. Retrofit uses that name too, so it reads naturally next to onResponse(Call, Response). The same local appears in DiscussionAddUtils, OwnTopicUtils, PeopleLikeUtils, SendSuggestionUtils, ChangeNickNameUtils, MsgPostListUtils and the other helpers, so I will rename it everywhere in the same pass to keep them alike.

The one thing to check is that the anonymous Callback's onResponse and onFailure already take a parameter named call. Inside an anonymous class a method parameter may shadow an enclosing local, so this compiles. Inside the callbacks, call will mean the parameter. The bodies probably never used the outer local anyway, but I still need to confirm that. Nothing else changes. A compile, plus the existing checks that a null body still goes to onFail, should be enough.